In the report screen, the field that holds the user's in-progress `IssueDraft` is named `report`. That name is misleading. It reads like a finished report or the submitted issue, when it is really the draft built from the captured image, its file path, tags and record. A reader can easily mix it up with the `issue` field next to it. Please rename the field so it plainly says it is the draft. Behaviour must not change; the goal is clearer code for the people who maintain it.

The fragment keeps a private `IssueDraft` in a field called `report`. It is created when the captured image is shown, and its file path is set right away. Tags are put on it when they arrive, and only if it is non-null. In the relay callback it is attached to the incoming `issue` through `attachDraft`, and, when no tags have arrived yet, it is handed to `ImageSubmitJob`. When the job finishes, `onJobDone` stores the job's record on it. Every one of these uses treats the object as a draft, yet the name suggests a finished report. With `issue`, `submitJob` and `tags` sitting beside it, that is confusing.

I'll rename the field to `draft` so it matches its type and its role. This is purely mechanical: every read and write moves to the new name, and the logic stays as it is. That includes the null checks before `setTags`, the branch on whether `tags` is already set, and the unguarded `setRecord` call in `onJobDone`. The field is private, so the rename should not reach beyond this class. I should still check for any reflection or string-based access, but that seems unlikely.

Because nothing changes in behaviour, no new test is really needed. The file should compile, and the existing flow should still work. A check worth having is that, after the relay delivers an issue, the same draft object is attached to the issue and, if tags are not yet set, passed to the submit job. It should also carry tags whether they arrive before or after the issue does. That confirms no reference was missed or mixed up with `issue` during the rename.